The Realm proxy interfaces for the vitality-status points models expose their accessors under short, meaningless names such as K, t, d7 and R7. The model classes that implement them, including ProductSubfeaturePotentialPoints, have to override and call these names, and so do their comments. Nobody reading fromEntry can tell which field is being set without tracing through the class. The accessors should carry Realm's usual realmGet$field and realmSet$field names across the interfaces and the models that implement them. Behaviour must not change: the same values land in the same fields.

Today ProductSubfeaturePotentialPoints implements ProductSubfeaturePotentialPointsRealmProxyInterface through four opaque methods. K(int) writes sequenceNumber, t() reads it, d7(RealmList) writes conditions and R7() reads it. fromEntry returns null when potentialPoints is null, because K takes a primitive int. Otherwise it stores potentialPoints via K. It creates the conditions list with d7 only when productSubfeatureConditions is non-null, and adds each non-null converted SubfeatureConditionsRecord through R7(). The comments repeat the short names, so they are only as readable as the names are.

The fix is to rename, not to wrap. I could add readable getters that delegate to t() and R7(), the way PotentialPoints already has getKey() and getConditions(). That would leave the interface still spelled in letters, and every other implementer would keep overriding K and t. The interface is where the names come from, so I rename it there. The realmGet$ and realmSet$ prefixes follow Realm's own convention for proxy accessors, and I name each one after the field it touches.

The same short names recur across unrelated interfaces with different meanings. In PotentialPoints, K and t map to key. In ProductSubfeaturePotentialPoints they map to sequenceNumber. In PointsEntryRealmProxyInterface, t() returns status. Each rename therefore has to follow the field, not the letter. The result is realmSet$key in one class and realmSet$sequenceNumber in the other. ProductSubfeaturePointsRealmProxyInterface also needs its setter calls in fromEntry mapped one by one, for example w to featureId and x3 to categoryId. Any other callers of the old names probably need a look too, since compilation will flag them. The comments should cite the new names, and the null-unboxing note stays, because realmSet$sequenceNumber still takes an int.

A test should pin down what fromEntry does. A null potentialPoints returns null. A non-null value ends up readable through realmGet$sequenceNumber(). Missing source conditions leave realmGet$conditions() null. Conditions that convert to null are skipped, and the rest are added in order.